The services sheet composable has no way to run the location-settings check today, because it cannot take injected dependencies. It needs that check, built with the application context, so it can tell whether device location settings allow positioning before acting on them.

MapsModule already provides a singleton LocationRepository, but nothing in the graph builds LocationSettingsCheckUseCase. The services sheet is a plain composable with no injection of its own, so the usual route is a Hilt entry point on the singleton component. That entry point only works if the graph can produce the use case. I'll add a @Provides method that takes the @ApplicationContext Context and wraps a new LocationSettingsRepository around it. That needs imports for Context, the qualifier, and the two positioning classes.

Using the application context, not an activity context, avoids holding on to a screen that has gone. I'm leaving the binding unscoped, unlike LocationRepository, because it is a cheap wrapper around the context. I probably need to confirm that the repository keeps no state that expects a single instance. The entry point interface also has to be listed on AppComponent so the lookup resolves. A test should confirm that the entry point returns a working use case.